The star anchor list fragment no longer builds against the current shared library. Several library APIs it relies on have been renamed or moved: the request task type and its package, the state enum on the state view, the JSON and bundle helper methods, the stat tracker call, and the helper that shows a toast. The fragment needs to use the library's current API while behaving exactly as before. That means the same loading, content and empty states, the same list parsing, toast, room-open message and click stat. Until then the live module cannot compile.

Right now the fragment uses the old library surface throughout. `requestListData` gets a `RequestTask` from `getRequestTask(offset, size)`, which returns null in the base class. If the task is non-null, it executes it. In the callback it sets the state view to `NGStateView.ContentState.CONTENT` before parsing. It reads "key_bundle_result", parses it with `ScreenUtil.parseJsonObject`, and pulls "list" with `ScreenUtil.getJsonArray`. When that list has no anchors it switches to `ContentState.EMPTY` with the empty-text string. The banner listener shows a toast through `BundleUtil.showToast`. The item click builds params with `BundleUtil.buildParams` and records the click with `StatTracker.statEvent`.

None of those names match the library any more, so the file fails to compile. The request task now lives in a `task` package as `ApiRequestTask`. The state enum is `NGStateView.State`. The JSON helpers are `toJSONObject` and `getJSONArray`. The bundle builder is `buildBundle`, and the tracker method is `addStat`. The toast helper I call through `ScreenUtil.showToast`, the same way the search fragment already shows its empty-keyword toast. The sibling fragments for subscriptions, search and room contributions need the same kind of update, so this is one pass across the module, not a single-file fix.

I keep this a plain one-to-one rename. I could add a thin adapter layer in the live module that keeps the old names and forwards to the new ones. That would only hide the drift and leave two vocabularies in the code. I also leave the control flow alone on purpose. A null task still sends nothing and leaves the view in LOADING. The CONTENT state is still set before parsing. The empty-list branch still moves to EMPTY on a refresh and on a load more alike. Changing any of that belongs in a separate task, and I don't want behaviour shifts mixed into a compile fix. The toast still uses the literal resource id 2131559613. Its meaning is unclear and I don't touch it. `BundleUtil` stays imported because `buildBundle` still needs it.

The main ripple is `getRequestTask`. Its return type becomes `ApiRequestTask`, so every subclass that overrides it has to change its signature and whatever task it builds. Otherwise the override no longer matches and the build breaks there. I still need to look at each subclass. I also need to check that the tasks they return actually are `ApiRequestTask` instances and still put their payload under "key_bundle_result". I should also confirm that the retry listener type `NGStateView.OnRetryListener` already matches the library here. The contribution fragment needed a change from a plain click listener, but this file already uses the retry form.

I want to be sure the renamed calls keep their argument order and meaning. `buildBundle` is called with the bundle and three nulls, as the search fragment now does. `addStat` gets the event name, the list position string, null and the room id. I am assuming the renamed JSON helpers return the same object and array types, so the existing `JSON.parseArray(jsonArray.toString(), StarAnchor.class)` call keeps working. That is worth confirming against the library.

A test should cover four things. With no override, the state view stays LOADING after a refresh. A response with a non-empty "list" ends in CONTENT with the anchors in the model. An empty "list" ends in EMPTY with the anchor empty text. A blank result string leaves the current list unchanged in CONTENT. Clicking an anchor should send "live_msg_monkey_open_room" with roomId and fromPage "yb", and should record "btn_livedetail" with the room id.